The order screen's page constants have misleading names. The one called "wait pay" actually opens the paid-but-unused screen, and "no use" opens the unpaid screen. The list adapter also compares against bare numbers. I want names that say what each page really shows, with no change in behaviour.

Setting_ViewPager_Adapter defines four page positions, 0 to 3, and OrderTabClickListener reuses them as orderType. Position 0 is all orders. Position 1, named MESSAGE_ORDER_UPDATE_WAITPAY_VIEW, opens OrderUnUseActivity. Position 2, MESSAGE_ORDER_UPDATE_NOUSE, opens OrderUnPayActivity, and the order adapter labels its rows "待付款". Position 3 opens OrderUnCommentDetailsActivity. The names for 1 and 2 are effectively swapped, and the order adapter sidesteps them by testing orderType against the literals 0 and 2. Fixing this by swapping the numeric values would instead reorder the pages and change what each tab does. So I keep every value and rename the constants to say what each page shows: all, unused, unpaid, uncommented. I also put the matching constants in place of the adapter's literals.

Every reference to the old names has to move: the listener's switch cases and OrderListTest. Any other users across the project still need a search. Because the values stay at 0x00 through 0x03, page positions and the PAGE extras are untouched. A test should pin the mapping from each constant to its detail screen, especially that the unpaid page opens OrderUnPayActivity and the unused page opens OrderUnUseActivity. It should also check that the all-orders path keeps its status precedence.